The password-change screen works, but several of its names mislead readers. The text watchers' callback parameter is called arg0. The reply handler's first parameter is called contactId, although it is matched against the stored device's devID. The outgoing set-password request object is called password, though it holds a user name, an old password and a new password. Please give these clear names so the screen reads correctly. Nothing about what the screen does, sends or stores may change, including toasts, weak-password hints and the local record update.

Today the two text watchers on passwordEdit and repeatPasswordEdit each implement afterTextChanged with a parameter named arg0. Each reads both fields, trims them, checks emptiness and equality, and in the matching branch runs DateFormatUtil.isWeakPassword on arg0's trimmed text to set or clear weakPwdInfo. The comments there already explain that the edited text equals pwd or repwd in that branch. The generic name hides what the value is, though. It is the Editable being watched, and the usual Android name for it is s.

onCfgMsg takes a first argument named contactId. On reply type 819 it shows the success toast and looks up a DevItem where "devID" equals that argument. The name and the comment beside the lookup both say "contact ID", while the query and the rest of the screen deal in devices. I am renaming the parameter to devId and changing the comment to "device ID" so that the name, the comment and the database column agree. Java does not treat a parameter name as part of the signature, so the override of the base class method still binds as before. Any other override or caller elsewhere in the project is untouched by this.

In onClick, the confirm branch builds a CppStruct.SMsgAVIoctrlSetPasswdReq in a local called password. That reads badly next to newPwd, oldPwd and userName, because the object is the whole request and not a password. Calling it req fits its type. The three string2Bytes calls into its newpasswd, oldpasswd and user fields, and the CppStruct.toBuffer call handed to sendSetting(818, ...), then read as "fill the request, send the request". The order stays as it is: fill the fields, send 818, then showLoading.

I considered bigger cleanups the code invites, but this task is about names only. The two watchers are nearly identical and could share one helper. Reading s in the equal branch is also redundant with pwd or repwd, as the comments admit. Folding either of these in would change structure and risk behaviour, which this task forbids. So every condition, branch order, string resource and lookup stays exactly as written. Only identifiers and the one comment change.

For edge cases, I need to confirm that the new names shadow nothing. Each anonymous TextWatcher has no field or local called s, so the name is free. devId must not clash with a field in this activity or in BaseSettingActivity, and I still need to check that. If a field with that name exists, the parameter would quietly shadow it inside onCfgMsg. The only field use in the handler that I can see goes through the parameter, but a quick search is worth doing. The local req is declared under a case label with no braces, so its scope runs to the end of the switch block and it would collide with a req declared in a later case.

Since behaviour is meant to be identical, a test should pin down the current results rather than anything new. Typing a weak password into both fields sets weakPwdInfo to R.string.weak_pwd, and a strong one clears it. A 819 reply whose device ID matches a stored DevItem follows the existing update path, and one with no match only shows the toast. Pressing confirm sends type 818 with the user, old password and new password bytes placed exactly as before. Compiling and running these checks against the renamed code is the real confirmation.